The activity tests for buying a data package don't cover the case where the service refuses the package-list request, for example because the token has expired. We want a test showing that the package-list task then finishes with no answer (null) rather than something misleading.

The test class exercises the data-package purchase flow reached from the drawer. Its existing cases check the activity's dialogs and spinners against a server message. Nothing calls the package-list task by itself, so it is unpinned what ListaPacotesDadosTask returns when the service refuses the call. I want that behaviour fixed: given the origin string from R.string.origem, a phone number such as "200001" and an expired token such as "token-vencido", the task should finish with a null result. The activity can then treat null as "no answer" instead of getting an empty or partial list.

I call execute(...).get() directly in a new test instead of driving it through the activity, because that is the smallest check and needs no UI. I use assertNull, imported next to the other static asserts, plus the task's import. I assume, without having checked, that the test stub serves a refusal for that token. That still needs a look, or the test will block or fail for another reason.